Many module tests check by hand that a dashboard view keeps a single layout when it is detached and reattached, and each writes its own remove-and-add steps, some putting the view back at a different position than before. The tests should share one helper that reattaches the view at its original position, the way a scrolling list recycles it, so all of them check the same thing.

In the SuperShop test, the shortcut view is added to the activity's content, its childCount is saved, and it is removed and added back with a plain addView. It then asserts the count did not change. Plain addView appends the view, so when other children are present it lands at the end, not where it was. Several test files repeat this block with small differences: some keep the index and some do not, some record the count and some do not. I want one helper shared through com.obrevik.user: an extension on ViewGroup named attachAgain. It takes the parent, records the child count and the view's index, removes the view and adds it back at that same index, then returns the earlier count. Returning the count lets a caller fit the whole check into one assertEquals.

The helper needs the view to be attached when called, since it casts parent to ViewGroup. That holds here because the shortcut has just been added to content. createView hands back a ViewGroup, yet this test casts shortcut to ViewGroup before calling the helper. After the change the test still asserts exactly what it did before: the child count of shortcut is the same after reattaching.